In the upgrade download loop, the local variable that holds the download percentage is named `process`. That name is misleading because it reads like an OS process rather than download progress. It should be renamed to say what it means, with no change in behaviour.

Inside the read loop, the code computes a percentage from `downloadsize` and `filesize`, or 0 when `filesize` isn't positive, and stores it in a local called `process`. It then compares that value to 100 to pick message code 1502 or `UPDATE_UPGRADE`, and puts it in `mes.arg1` for the handler. The name suggests a running process, not a download percentage, so anyone reading the handler path has to stop and work out what it means. I'll rename it to `progress` everywhere it appears.

The variable is local to the loop body, so nothing outside this block refers to it and no other code needs to change. The arithmetic, the `== 100` check, the message codes and the break condition all stay exactly as they are. I'm deliberately not touching the magic 1502 or the `Message` construction here, so the change stays a pure rename. Because behaviour is unchanged, there is no new test to add. A quick compile check will confirm that every use of the old name was updated.